After someone switches away from the people search and comes back (a pause followed by a resume), the results list stops following the database. This happens on the feed search's people tab and on the new-message user list. Results for the current search should keep updating after a resume, as they did before the pause.

In SearchPeopleFragment, onPause calls cleanAdapter, which stops the adapter listening. Nothing starts it again, so after a resume the list holds stale rows or no rows. UserListActivity has the same problem and more of it: cleanAdapter stops the adapter and nulls the field, and no search runs on resume. I am adding an onResume to each class. The fragment keeps its adapter, so it can call startListening again. The comment I plan to put there says that call does nothing if the adapter is already listening. The activity's field is null after the pause, so it has to rebuild the adapter with searchAdapter. It uses the accent-stripped mySearch, or " " when nothing has been typed, so the first search runs again after a pause too.

For the test in this file, I keep the ActivityController for FeedSearchActivity. After clicking a result, I pause and resume the screen, settle, and assert that the people list on page 3 still holds two items, the same as the "Marí" results before. ChatJobsTest gets a matching check: "José Pérez" is asserted both before and after the pause and resume.